The MessageFragment field that holds which kind of dialog to show is called `flags`. That name suggests a bitmask, but the field carries a single dialog type code. Give it a name that says what it holds, and keep every caller and test working as before.

MessageFragment keeps a public int `flags`, default 0, that callers set to one type value. CommonFunctions.showDialog assigns its `type` parameter to it, and StoreHistoryClickListener hard-codes 4. MessageCloseListener compares it with TYPE_PREMIUM_REQUIRED to decide between onNeutral and onConfirm, and the tests check it against plain numbers such as 1, 3, 5 and 6. Nothing treats it as bits, so the name misleads. Even showDialog's own doc comment calls it a type.

I'll rename the field to `dialogType` and change nothing else. The default and the values stay the same. Because the field is public, every reader and writer has to move together: the fragment, showDialog and its doc comment, the two listeners, and the PremiumFragmentTest and SettingsActivityTest assertions. I should search the project for any other `.flags` use on MessageFragment. The tests keep their expected numbers, so they now check that the renamed field carries the same type codes as before.